The flight speed of the bamboo dragonfly is hardcoded as 400 inside its up method. The same literal is repeated in other actors such as Bird. Tuning the game is awkward and easy to get inconsistent. Each actor's movement speed should be adjustable from one shared place.

Right now BambooDragonfly.up works out the angle to the target point. It then sets speedX and speedY as 400 times the cosine and sine of that angle. The flight time comes from (px - footX)/speedX, and the rise follows from that time. Bird has the same 400 literal in both of its flight methods. So the speed is a magic number copied across classes, and tweaking one actor means hunting down literals. I will read the value from a named constant in the shared Constant class, one per actor, so the dragonfly and the bird can be tuned independently rather than sharing one value. That means BambooDragonfly needs an import of com.jalnetor.myclass.Constant.

Because time is derived from speedX, changing the constant changes flight duration, and the vertical motion probably too. The comment's figures (2s, 500/s, rise of 1000) assume 400, so it may go stale if the value changes. The speed value should stay at 400 for now so behavior is unchanged. A test should check that up with a target straight ahead at angle 0 gives speedX equal to the constant and the expected time.